In the TriSplit classroom layout, the live hosts chat panel has no test for what happens when the teacher turns chat off. Students need to see the bottom tip telling them the room is hushed; otherwise they keep typing into a chat that silently ignores them. We want coverage that pins this down: when the room state switches chat off, the tip becomes visible and shows the hushed-room message.

LiveHostsTest already opens a classroom fragment, pushes updated state through ClassroomApi.updateFsm, and waits on the main looper until the view reacts. I want the same pattern for the TriSplit chat container: find the chat fragment under R.id.studyChatContainer, take its tv_bottom_tip, push a state whose chat field has status ChatOff, and wait until the tip is VISIBLE. Then I assert its text equals R.string.im_hush_room. The decoder wiring in the live and playback DI modules, such as ChatFsmFieldDecoder and QuizFsmFieldDecoder, is what should carry that field through to the chat manager. I still need to confirm it is in place for the new test to pass.

One catch: the chat manager seems to combine the quiz and chat fields rather than react to chat alone. That is inferred from how it subscribes, and I need to check it. So I send a quiz field with status QuizOff and a minimal QuizData payload (quiz_id "z1") in the same update, with both fields and the root sharing the next seq_id. Leaving quiz absent would risk the combined stream never emitting, and the test would hang in waitFor instead of telling me anything. I bump seq_id from the current fsm so the update is not dropped as stale. The test asserts both visibility and the exact string, so a tip that appears with the wrong message still fails.